The request-info classes across the network adapters use several differently named helpers for the same three jobs: putting a value into the request-params map, comparing an ad format against the expected text, and getting an adapter class's name. In the Toutiao request info these are `DirectlyGate.put`, `NetworkAdBridge.matchesFormat` and `DirectlyGate.getName`, while sibling adapters use other names for the same jobs. I want each job to go through one shared helper everywhere, so the adapters read alike and the duplicate helpers can be retired. Behaviour must not change.

Right now the constructor creates `requestParams` as a new `HashMap` and then makes three puts through `getRequestParams(this)`. The first two store `appid` and `sourceId`. The third uses the same key in both branches of `isOldOrder`. Only its value changes: the one-entry slice at index 34 in one branch and index 35 in the other. The format method only sets `className` when the code is 52 and the format also matches the slice at index 36. The logic is fine. The trouble is the helper names. This file calls `DirectlyGate.put`, `matchesFormat` and `getName`. KS uses `putParam` and `nameOf`, Sigmob uses `putParam`, `matches` and `getClassName`, and the Tap init manager uses `putEntry`. Several helpers do the same thing under different names.

I'm standardising on one helper per job across these files: `AdapterCallHelper.putInMap` for map puts, `NetworkAdBridge.equalsCheck` for the format comparison, and `DirectlyGate.classNameOf` for class names. I'm not renaming each caller's own helper in place, because that would keep the duplicates alive. I'm leaving every argument exactly as it is: the `getShortData()` offsets, lengths and constants, the `isOldOrder` split, and the order of the puts. The map has to exist before the first put, and it still does. Sigmob needed an import for `AdapterCallHelper` from the toutiao package. This class probably lives in that package already, but I still need to check whether it needs an import. I also still need to check which callers use the old helpers before removing them.

A test should check that, for both values of `isOldOrder`, the params map holds the same three keys and values as before. It should also check that `className` becomes the `TTATSplashAdapter` class name only when the code is 52 and the format matches, and that every other format leaves it unchanged.